The boiler settings screen cannot show or change whether domestic hot water (DHW) is enabled, even though the boiler reports that state. Users should see the current DHW enable state when settings load and be able to switch it and save it with Confirm, like the program and heating toggles. Tapping anywhere on a toggle's row, not only the small checkbox, should flip it.

Right now `BoilerSettingUI` fills `cbDHWProgramEnable` and `cbWarmEnable` from `boilerData`. On confirm it sends their states through `mPresenter.setProgramEnable` and `setWarmEnable` as "1" or "0". DHW enable is never shown or sent. I want to add a `cbDHWEnable` checkbox that is set from `boilerData.getDhwEnable()==1` when data arrives. On confirm it goes out via a new `mPresenter.setDHWEnable`, with the same "1"/"0" mapping as the others so the presenter sees one consistent format.

Other pieces have to come with it. The layout needs the checkbox and its row, `rlDHWEnable`. The boiler data bean needs a `dhwEnable` field and getter. The presenter needs `setDHWEnable` and the request behind it, which probably mirrors `setWarmEnable`. For the rows, I give `rlWarmEnable` and `rlDHWEnable` click listeners that call `toggle()` on their checkbox. That way tapping the row behaves like tapping the box and I don't have to change any layout clickability. A test should check that the loaded `dhwEnable` value drives the checkbox, that confirm sends the matching value, and that tapping a row flips only its own checkbox.